At negative coordinates, the infected zombie's idle particles spawn one block off from where the entity stands. For example, at x = -2.7 they appear in the cell starting at -2 instead of -3. They should always appear in the block cell the entity actually occupies, whatever the sign of the position.

In func_70636_d the zombie converts its position fields field_70165_t, field_70163_u and field_70161_v to ints with a plain (int) cast. It then places two particles at the int coordinate plus a random float in [0, 1). The cast truncates toward zero, so for any negative coordinate with a fractional part the cell is shifted one block toward the origin. The existing comment even calls this out. The fix is to floor instead, using MathHelper.func_76128_c on each axis. That is the standard block-position conversion, and it matches what the spider entity is getting in the same pass.

Positive values and exact integers behave the same either way. Only negative non-integers change, and y is included so that negative heights are handled too. The comment needs rewriting to describe flooring. MathHelper must be imported in this file, which probably still needs checking, and other entities using the same pattern likely want the same treatment. A test should place the entity at x = -2.7 and check that every particle x lies in [-3, -2).